The H.Pay card-registration completion screen builds its Toss web view address from its own hardcoded choice of development, staging or production hosts. The other H.Pay screens pick their host in their own ways too, so they can disagree. Make this screen use the app's single mobile server setting.

Today onClickOk in ActivityHpayRegisterHdCard builds the tossWebView.nhd address with viewType=hcard. It picks the host inline: AppConfig.isDev gives the dev host, AppConfig.isStg gives the staging host, and anything else gives production. Each H.Pay entry point has its own copy of this choice, and the copies disagree. Some read isStaging or isDevServer/isDebugOpen, and some use a different host family. So the screens can point at different servers under the same build settings. The cure is to read Common.baseUrlMobile, the mobile server setting that the other H.Pay screens are moving to. I will not keep a local when-chain or add a helper here, because that would leave yet another copy of the flag logic.

The path and the query stay the same: customerKey from UserInfo.memberNo and viewType=hcard. The AppConfig import goes and the Common import comes in. Whether AppConfig is still used anywhere else in the file needs a look. A test should pin the link_url extra to Common.baseUrlMobile plus the unchanged path and query.